The two methods in the community search result fragment that add result cards are named addBeanItem and addBeanItemAlt. Nothing in those names says which card each one adds. They should be renamed so the name shows that one adds the service card and the other the commodity card. Callers would then read clearly.

Both methods take a CommunityQueryEntityWrapper.DataBean. If the bean is null they do nothing. Otherwise each builds a single card through toBeanItem. They differ only in card type: addBeanItem uses CardParameter.TYPE_COMMUNITY_SEARCH_ITEM_SERVICE, and addBeanItemAlt uses TYPE_COMMUNITY_SEARCH_ITEM_COMMODITY. The suffix "Alt" hides that difference, and so does the doc comment "same as addBeanItem but with card type 11". A reader has to open the method body to find out which card a call produces. I am naming them after the constants they pass: addServiceBeanItem and addCommodityBeanItem. I considered merging them into one method that takes a type parameter. I am keeping the change to a plain rename because the callers always add both cards in a fixed order.

The behaviour does not change, including the null check. The cross-reference in the second method's doc comment has to follow the new name. Both callbacks, ResultDataCallback and ResultLoadMoreCallback, call the methods and need updating. Other callers probably do not exist, but a project-wide search should confirm it. Since nothing behavioural changes, the test only needs to confirm the code compiles. It should also confirm that one response still yields a service card followed by a commodity card.